The grid item that shows a cached entry's preview, with its upload badge and selection overlay, is hard to read and maintain. It extends a base class with an unclear name, its overrides have single-letter names, it reads the entry and the selected flag through bare fields, and it casts the view holder and the model by hand. The feed item already uses the typed fast adapter item class. The grid item should follow the same pattern, with readable names and no unchecked casts. Its visible behaviour should not change.

GridItem extends b_2 and passes the CacheEntry to the base constructor. In bind, a(RecyclerView.ViewHolder, List), it casts the holder to GridViewHolder, which throws a ClassCastException for any other holder. It reads the selected state from a field c and the entry by casting a field g to CacheEntry. It hands the holder's previous imageState to PreviewLoadTask.update and stores the returned task back on the holder. It shows the pinned badge as GONE or VISIBLE and sets the selector overlay from the same flag it passes to setSelected. Unbind, b, clears the image through j_2.a. The layout override is a() and the holder factory is a(View). None of these names says what it does, and the constructor comment has to explain that g is the entry.

FeedItem already extends GenericAbstractItem<LansatorRecord, FeedItem, FeedItem.ViewHolder> and uses bindView, unbindView, getModel() and isSelected(). I want GridItem to match, as GenericAbstractItem<CacheEntry, GridItem, GridItem.GridViewHolder>. The generic holder type lets bindView and unbindView take a GridViewHolder directly, so the casts and the ClassCastException note can go. getModel() returns a CacheEntry, so the CacheEntry casts go too. Keeping the untyped signatures with readable names would still leave every cast in place, so the typed base class is the better fix. The overrides become getLayoutRes, bindView, unbindView and getViewHolder. Unbind calls Glide.clear on the image, as FeedItem does for its profile image.

The preview call becomes PreviewLoadTask.load. I still need to check that this method exists on PreviewLoadTask and keeps the contract that update had. It must take the holder's previous task, start loading the entry's file into the image, and return the task to store. A recycled holder relies on that task being handed back on its next bind. The GONE choice for the badge stays, and so does the rule that the overlay and setSelected follow one flag, now isSelected(). The constructor comment should say the entry is read back through getModel(). Anything that builds GridItem or calls its old single-letter methods probably needs updating, so I will search for callers.

A test should bind a GridItem to a GridViewHolder in each combination of selected and pinned. It should check that itemView.isSelected() and the overlay visibility agree, and that the badge is VISIBLE only for a pinned entry. It should check that binding a recycled holder twice passes the first stored task into the second load. It should also check that unbindView clears the image.